Signed-in users never get location updates, even with the location permission granted, because nothing in the running app starts them. Their pin code and address preferences therefore never fill in. Updates should start for a signed-in user who has granted the permission, and stop on logout. A second problem is with push messages: when two arrive, each notification should open its named activity carrying its own message text, not another message's text. The tests should cover both flows the way a user meets them.

The background-services tests today exercise the pieces in isolation. One test builds a fresh `LocationUpdateHelper`, swaps in a recording client and calls `changeStatusAfterGetLastLocation("1", ...)` and then `"0"` by hand. Another calls `LocationUpdatesBroadcastReceiver.onReceive` directly with a fake location. They prove nothing about the app itself. `MainActivity` never asks for location updates, so a real user's `pin_code` and `locationTextInApp` stay empty. The notification test delivers only one message, so it cannot catch a case where two notifications end up with the same extras.

For location, I am making `MainActivity`'s signed-in branch start the updates, next to where it starts `FirebaseDatabaseUpdates`. It does this only when `ACCESS_FINE_LOCATION` is granted, since asking Play services without that permission would fail. I call `LocationUpdateHelper.getInstance(getApplicationContext())` and pass it `"1"` with its own pending intent. I could have built a new helper there, but then logout could not reach the same client and pending intent to remove the updates. The test also needs to inject its recording client into the helper the activity uses. The test creates `new LocationUpdateHelper(app)` and sets `fusedLocationClient` on it, expecting that to be the app's one helper. I still need to check that the constructor and `getInstance` really share that instance, and make them share it if they don't. Logout in `UserAccount` has to stop the updates through that same helper, clear `client.target`, set `RequestingLocationUpdates` to false and show the "Location Updates Stopped!" toast. I still need to look at what the logout handler does now.

The new location test follows the whole journey. It signs in a session and grants the permission, then sets up `MainActivity` and checks that the recorded request uses the `GeoUtils` intervals and targets the broadcast receiver. Next it sends a location result through `client.target` as Play services would, idles the main looper, and checks the address preferences and `GeoUtils.getLocalAddress`. Then it opens `UserAccount`, clicks `logOut`, and checks that everything was torn down. This takes the place of the old direct receiver test, which the new test covers end to end through the real pending intent. Edge cases: a guest, or a user without the permission, must not start updates. The test grants the permission explicitly, so the denied case relies on the guard.

For notifications, the test delivers two messages, "Liked" and "Shared", both naming `BroadcastActivity`. It finds each shown notification by its body text and asserts that it opens `BroadcastActivity`. It also asserts that the saved intent behind `contentIntent` carries that notification's own body as the `message` extra. If the code builds the pending intents with a shared request code and no update flag, the second notification's intent would end up carrying the first message's text, or the other way round. Making each pending intent distinct should fix that. I'll check how `Notifications` or the messaging service builds them before deciding exactly how.

Other parts of the same work touch `MainActivity` as well. The toolbar badges read `push_count` and `request_count` from preferences instead of fixed numbers, and `onResume` invalidates the options menu so the badges refresh. The welcome flow now opens `MainActivity` whether or not every permission is granted. That matters here because the location start has to tolerate a denied permission.

The tests should pin down these points. Updates begin only after a real activity launch with sign-in and the permission. A result travelling through the registered pending intent reaches the preferences. Logout through the UI stops the updates on the same client. Each of two notifications keeps its own message.